The no-op tracker that stands in when user tracking is disabled uses meaningless parameter names such as str, str2, s, s1, o, obj, z, j and map. Whoever writes a dispatch handler for one of its ids has to work out by position what each slot in the argument array holds, and that is easy to get wrong. The parameters should have descriptive names that match the tracker implementations, with every dispatch id and argument order left exactly as it is. Existing handlers must keep working, and the intent of each slot should be clear from reading the method.

Every overridden method in NoopTracker follows the same pattern. It reads $surgeonFlag into a local, asks InstrumentAPI.support whether a handler exists for a fixed string id, and if so calls surgeon$dispatch with an Object array. The array starts with this and then lists the parameters in declared order. Otherwise the method does nothing, or returns null or false for the String and boolean methods. The parameter names carry no meaning. containsFpt(String s, String s1) does not say which string is the fpt value. uploadClickPropsWithSpmCD(View, String s, Map map, String s1, String s2) does not say that s1 and s2 are the spm C and D parts. That is the whole problem. The behaviour is fine, but a reader cannot map array slots to meanings.

I will rename the parameters only and pass the new names into the dispatch arrays in the same positions. The rule from the existing comment stays the central constraint: handlers read arguments by position, so the order inside each Object array must not move, and no id may change. I am not reordering parameters, merging the similar updatePageProperties and updatePageProperties2 paths, or pulling the dispatch into a shared helper. Each of those would change either what a handler receives or which id it is keyed on, and that breaks handlers already deployed. Parameter names are not part of a Java method's signature for overriding or calling, so callers and the UserTracker interface contract are unaffected.

For the names I want consistency with the real implementations, so that a handler author sees the same vocabulary in both places. UserTrackerImpl and OtherTrackerImpl are getting the same treatment: context for the fpt methods' Object, pageObject and pageArguments for page enter, object and eventName for trackEventSinceNav, viewKey and fusionKey for getSpmWithSpmCD, eventId and params for trackEventWithProps. I will use matching names here for the parameters listed above. Where the meaning is less obvious, I choose names from how the values are used: eventId, controlName, args and properties for trackClickWithArgs, page and time for trackPagePerformance, result and success for the pay and order results, errorString, errorType and attributes for trackError. The UserTracker interface declarations probably deserve the same names and still need a look.

One comment refers to parameters by name. In uploadClickProps it spells out the order as view, s, map, s1, and it must be rewritten to view, controlName, properties, spm, or it will describe parameters that no longer exist. The other comments talk about boxing, nullability and ids rather than names, so they stay accurate. The boxing of the boolean, int and long arguments does not change, because only the identifier changes and the expression type stays the same.

Among edge cases, trackExposure has two overloads with ids "8" and "7" and different second parameter types. After renaming, both start with pageName, which is fine because the types still tell them apart. containsFpt, deleteFpt and setFpt still unbox the dispatch result to Boolean, so a handler returning null still throws. This task leaves that alone and changes only names.

A test should pin the contract the rename must not disturb. With a fake ISurgeon that reports support for a given id and captures the array, calling each method with distinct sentinel values should produce an array whose first element is the tracker and whose remaining elements are the sentinels in declared order. Cases worth covering are uploadClickPropsWithSpmCD's six slots, trackOriginalCommitEvent's boxed int in second position, and trackEventWithSpm's null map. Without support, containsFpt should return false and the String methods null.